The player settings menu reads its profile, audio, subtitle, report and speed lists from view-model properties that no longer exist: playerProfiles, playerAudios, playerSubtitles, playerReports and playerSpeed. This breaks the build. The menu should again show the player's current lists so users can change quality, audio, subtitles, report reasons and speed.

ShowPlayerSettingsAction.invoke hides the tooltip and then reads five lists from fragment.viewModel, using an empty list for any null value. It passes them to SettingMenuBottomSheet. The view model now exposes these lists as profilesLiveData, audiosLiveData, subtitlesLiveData, reportItemsLiveData and speedsLiveData. So the old names point at nothing. The fix is to read the new LiveData fields and keep the same null-to-empty fallback.

I won't add aliases with the old names to the view model. That would leave two names for the same state. speedsLiveData is now typed as an ArrayList of PlayerSpeed and starts from the view model's init, so speeds should never be empty in practice. reportItemsLiveData is filled by loadReportItems and may still be null, and the fallback covers that. I still need to check that SettingMenuBottomSheet's parameter types accept these values, especially the ArrayList for speeds. A test should open the settings menu and confirm each section shows the view model's current values.